The ladder editor should show a custom function operand such as "Fn_#3" by the name the user gave that function. The label table now keeps custom function names in a different field. The editor still reads the old one, so it no longer agrees with the rest of the program.

Here is what the editor does today. If an operand, once trimmed, is longer than 4 characters and begins with "Fn_#", it parses the rest as a 1-based number and subtracts one to get customIndex. If the entry at that index in TL50.labelLookup.tables[5].names is non-empty, the name replaces the operand text. The label table's per-entry arrays are being renamed project-wide. BreakpointPanel's rename dialog now writes a function's name into tables[5].labels and its case-folded hash into values. The combos also fill from labels. The editor has to read the same array, or it shows names that never change. I'm not adding a compatibility alias for names, because two arrays for one piece of data would drift apart.

The length check and the empty-name fallback stay as they are. A plain "Fn_#" is skipped, and an unnamed function keeps its "Fn_#n" text. A suffix that is not a number, or one outside the table's range, still reaches parseInt or the array index unchecked. That path probably deserves a separate look. A test should rename function 3 and check that the editor then shows that name for "Fn_#3". It should also check that an empty name leaves the operand unchanged.